The widget builder subclasses call the shared framework and base-class helpers under a mix of names for the same jobs. Click, date, lunar and event callbacks use one of three framework calls, item clicks use one of three base helpers, and bubble styling uses one of two. All builders should use one consistent set of names, so the base class has one entry point for each job.

In this time-countdown builder, bindClickView, fillEvent, fillDate and fillLunar all call FrameWorkWidget.openEditor(widget). bindItemView calls bindItem(widget), and bindStyle calls applyBubbleStyle. The sibling builders do the same jobs under other names. ToDoView and TimeListView use refreshWidget and handleItemClick, MarqueeView uses openSortPage and setBubbleBackground and already calls FrameWorkWidget.updateWidget, and the text, random and weather builders match this one. Because of these synonyms, the builders are tied to different surfaces and the base class cannot shrink. I am settling on updateWidget, openDialog and setBubbleStyle, changing only the call sites. The arguments and the colour, radius and date logic stay as they are.

The other builders need the same renames. MarqueeView also moves from mAppWidget to widget, and ToDoView and TimeListView change their default-text setter. Once nothing calls the old names, their definitions in FrameWorkWidget and AbstractWidgetBuilder still need a look. The comment in BlockTimeView says every click "opens the editor", and it should be checked against what updateWidget actually does. A test should confirm that each callback in this builder reaches the same framework call for any click id, and that bindStyle still passes the bubble colour and round radius through unchanged.